The share screen's callbacks pass a bare 0 as the duration of every Toast they show: share success and failure, and authorization success and failure. Elsewhere in the app the same habit shows up as other bare 0s and -1s where framework constants exist, such as a raw -1 standing for RESULT_OK and a raw 0 standing for MODE_PRIVATE. Readers have to know or look up what these numbers mean. The code should say what it means, with every toast keeping its current short duration and every message text staying the same. Nothing the user sees should change.

In the share activity, each platform callback does the same few things. It logs, calls dismissprogress(), resets IsShare to false, and shows a Toast through mContext. The Toasts say " 分享成功", "分享失败", "授权失败" or " 授权成功,请重新点击分享", and every one of them passes 0 as its duration. One of them already has a comment saying that a duration of 0 is the value of Toast.LENGTH_SHORT. That comment shows the problem: the reader needs a note to understand the number, when the name could say it directly.

There is nothing broken at runtime. The issue is only readability and intent. Toast.makeText takes an int duration, and LENGTH_SHORT is defined as 0. So swapping the literal for the named constant gives the same call with the same argument value and no change in behaviour. The edit is safe only because it keeps the value exactly the same. I will not switch any of these to LENGTH_LONG, because that would quietly change how long the messages stay on screen, and that is outside the point of this cleanup.

I could wrap all these calls in a small helper, since the same three or four lines repeat in every onComplete and onError. That would be a larger refactor, though, and it would touch the callback structure across several anonymous listeners. The goal here is narrower: name the magic numbers. A one-token swap at each call site keeps the review trivial and leaves the callback bodies in their current order, which is dismissprogress, then IsShare, then the toast.

The same pattern shows up in other activities, and it makes sense to fix them together so the codebase is consistent. The edit-scene activity has many toasts, including validation messages like "请填写标题" and "标题长度太短", the network check "请检查网络。", and the file-not-found messages. The main activity has the device and network messages. Apart from toasts, the search-groups activity compares resultCode against -1, and that should be RESULT_OK, which has the same value. The splash activity opens the "guide_info" preferences with mode 0, and that should be MODE_PRIVATE, also with the same value. Activity already inherits both constants, so no imports are needed. I still need to search the rest of the project for other bare duration or mode literals so that none are missed. I should also check that nothing defines a local variable or field named Toast or RESULT_OK that would shadow the framework names.

For edge cases, the message strings have to come through unchanged, including their leading spaces. The toast that comes after the authorization succeeds is shown from a different indentation context, but it behaves the same way, so it gets the same treatment. The comment about 0 being LENGTH_SHORT becomes redundant once the constant is written out. I can either leave it or drop it later; it does no harm.

No test can tell the two versions apart at the behaviour level, because the compiled argument values are the same. A reasonable check is a static one: no Toast.makeText call should take a numeric literal as its duration. Beyond that, a Robolectric-style test of one share callback could assert that the most recent toast has duration LENGTH_SHORT and the expected text. That test would pin the current behaviour so a later edit doesn't accidentally lengthen the messages.